The game-services tests register and log in an account against the test server using hand-written callbacks and their own polling. The error callbacks do nothing, so a rejected registration or login shows up only as a generic timeout instead of the server's message. The same code is repeated across several test classes. I want these server calls to be short, to return the server's answer directly, and to fail immediately with the server's error message.

Right now `login()` in GameServicesTest calls `HttpManager.userRegiest` with an anonymous `JsonCallBack<RegiestBackBean>`. It stores `t.data.slug` in a nullable var and waits on `Host.waitFor("registration")`. It then does the same with `userLogin` and an `auth` flag. Both `onCallBackError` overrides are empty, so a server error never reaches the test. It only stops when `waitFor` fails with "timed out waiting for …". PurchaseTest and AccountScreensTest repeat the same pattern, and AccountScreensTest already has a private `serverCall` that fails on error but discards the answer.

Rather than patching each copy, I'm moving one generic `serverCall` into `Host`. It returns the typed answer and calls `fail(msg)` on an error. Then `login()` shrinks to two calls and reads the slug straight from the registration answer. The `JsonCallBack` import goes away here, and the other test classes switch to the shared helper. The duplicated `click` helpers move into `Host` the same way.

One edge case: the helper waits for `answer != null`, so a success callback with a null body would still time out. That is probably fine for these beans. The test should check that `login()` still returns the server's slug and that a server error now fails fast with its message.